When an ad callback is wrapped, only failures reach the callback inside. The init, start, result, reward and finish events are dropped. Rewarded and splash flows never learn that an ad was shown or a reward was granted. The wrapper should pass every lifecycle event through.

Today CallbackWrapper extends AdCallback2 and overrides onFailed to forward to the wrapped callback when one is set. For onInit, onStart, onResult, onEnabled, onStop and onFinished it probably falls back to AdCallback2's base behaviour, which I expect does nothing. Anything routed through the wrapper therefore sees only errors, and onResult and onEnabled are the ones a rewarded flow depends on. I want to override each of these methods and delegate with the same null guard onFailed uses. Passing the ContentInfo, the enabled flag and the finish code through unchanged keeps the wrapper transparent. I prefer explicit overrides to a generic dispatch or a reflective proxy because they are easy to read and match what is already there.

Other AdCallback2 methods, such as onResume, may also need forwarding, and that still needs a look. A null callback must stay a quiet no-op for every method. A test should wrap a recording callback and check that each event arrives once, in order, with the same arguments. Through the facade, a rewarded ad should report shown, then rewarded true, then closed.